The rescue order view model builds its "missing photos" and "missing mileage" messages, the fallback list of statuses that allow the action, and the action labels through a set of in-house collection helpers. These helpers have unclear names and argument orders, such as a trailing 30 whose meaning is not obvious. That makes the logic hard to read and hard to maintain. I want these spots to use the Kotlin standard library collection functions instead. The messages, the five-name preview limit, the fallbacks and the labels must behave exactly as they do today.

Today RescueOrderViewModel leans on helpers under a `collections` namespace. Null missing lists are replaced by `collections.EmptyItems.INSTANCE`. Photo names are previewed with `collections.Iterables.joinToString(collections.Iterables.take(5, missing), "、", null, null, mapper, 30)`, and mileage names are joined the same way. The default statuses come from `collections.ArrayConversions.toList`, and the action-to-label table uses `collections.Maps.mapOf`. The logic itself is fine. The problem is that these call shapes are opaque. `take` puts the count before the collection, `joinToString` takes nulls for prefix and postfix, and the trailing 30 looks like a defaults flag rather than a real argument. Anyone reading the completion check has to guess what those mean.

I'll switch each call to its Kotlin standard library counterpart. The empty fallbacks become `EmptyList.INSTANCE`. `take` becomes `CollectionsKt.take(missing, 5)`, with the receiver first. `toList` moves to `ArraysKt`, and `mapOf` moves to `MapsKt`. From Java, `joinToString` has no default parameters, so I spell out every argument: separator "、", empty prefix and postfix, limit -1 meaning no limit, truncation "...", and the same `MissingNameMapper` transform. I could keep the helpers and just document them, but that leaves two vocabularies for the same operations. Using the standard names means the next reader recognises them at once.

The edge cases are what must not drift. The photo preview lists at most five names. With 8 missing, the first five are joined and `surroundNumber(" 等 ", " 项", 8)` appends the count. Because `take` already caps the list at five and the limit is -1, "..." is never emitted. A null `missingRequired` still counts as empty and lets completion go ahead. For mileage, both a null order and a null `getMissingMileage()` fall back to an empty list, and only a non-empty list sets "完工前请先填报里程：" and returns. The status check still falls back to accepted, en_route, arrived and rescuing when the server list is null or empty. The label map keeps the same five action entries, and a null action still returns null.

Other screens probably call the same helpers. The order detail composables, the fee content, the close-order content and the flow row policy call similar helpers under `f2` and `z2` names rather than the `collections` ones, and they should move in step so the helpers have no stragglers. I need to check that each joinToString there keeps its separator and transform. Where the old call passed null as the transform, the new call should pass null too. I also need to add the `kotlin.collections` imports here.

A test should pin down the following. Eight missing photos give exactly five mapped names separated by "、", followed by the count suffix, and five or fewer give no suffix. Null and empty missing lists let completion proceed. A missing order or a null mileage list proceeds, and a non-empty one sets the mileage message. An empty server status list still enables the action for "arrived". Each action key maps to its label, and no action gives null.